The popup menus store the mouse click position in static fields whose names describe something else. DurationPopupMenu uses selectedIndex and selectedCount, StavePopupMenu uses staveIndex and clefIndex, and TonalityMenu uses sharpCount and flatCount. Anyone reading the code is misled. The fields should be named for what they hold, the click's x and y, with no change in behaviour.

Every panel that opens a popup writes e.getX() and e.getY() into static ints on one of the popup classes. In this panel the clef popup writes them into DurationPopupMenu.selectedIndex and selectedCount. StaffPanel, DurationPanel and TonalityPanel2 do the same with the duration fields. KeyPanel uses StavePopupMenu.staveIndex and clefIndex, and TonalityPanel uses TonalityMenu.sharpCount and flatCount. Those names suggest a selection or key-signature counts, and the comments even apologise for them. TonalityMenu also has a real selectedIndex, so the near-clash with DurationPopupMenu.selectedIndex is confusing. I'm renaming the pairs to clickX and clickY on all three popup classes and updating every writer, including both the BUTTON1 and BUTTON3 branches here.

This is a pure rename, so I only need to check that nothing else still reads or writes the old names. The popups' own action handlers probably read them to position dialogs, and a full compile will catch any I miss. No test logic changes. A quick check that right-clicking still opens each popup at the click point is enough.